Calling mergeFrom on a message builder with a byte array, a nonzero offset and a length parses from the start of the array and ignores the offset. Messages that sit inside a larger buffer are decoded wrongly or fail to parse. The offset should be honoured.

In ProtoMessageBuilder8, both mergeFrom(byte[], int offset, int length) overloads, the one with an ExtensionRegistry and the one without, forward to the superclass's mergeFrom_2 and mergeFrom_5. They pass a literal 0 where the offset belongs. The length is passed through, so a caller asking for bytes offset through offset+length gets the first length bytes of the array instead. With offset 0 nothing goes wrong, which is probably why this was missed. The fix is to forward the caller's offset unchanged. I am not adding bounds checks here. The superclass methods are the natural place for those, and whether they already validate offset plus length against the array still needs a look.

The same copy-paste pattern appears in many sibling builders, such as PutStateRequestBuilder, EsContextBuilder and ProtoMergingBuilder, so each of them gets the same one-argument fix. A test should embed an encoded message at a nonzero offset after garbage prefix bytes. It should then check that both overloads decode it exactly, and that offset 0 behaves as before.